Submitting a card on the add card screen changes saved data even when the card is then rejected as invalid. If "save card" is on, an invalid card is still added to the saved payment methods. When an existing saved card is edited and the new number fails validation, the saved card is overwritten anyway. A rejected submit should leave the saved cards exactly as they were. After the user corrects the details and submits again, the card should be saved once, not twice. Users should never end up with bad or duplicate saved cards.

In the submit handler, once the details look complete, the code takes the passed-in paymentMethod or makes a new one. It writes the name, number, expiry and cvv into it, calls handleSaveCard, and only then builds a Stripe Card from paymentMethod and calls validateCard. The ordering is the problem. The passed-in object is the same instance held in ProfileManager's savedPaymentMethods, so editing a saved card changes it in place before validation. handleSaveCard can also add a new method to the list before the card is rejected. The comment above that call even notes that the list change stands when Stripe rejects the card.

I want to validate first and touch nothing until validation passes. I can build the Card directly from the local cardNumber, expirationMonth, expirationYear and cvv. Then the overwrite of paymentMethod and the handleSaveCard call both move into the success branch. I still need to confirm that getStripeCard builds its Card from those same fields, so validation does not quietly change. Two other approaches come to mind: rolling the list and object back on failure, or editing a copy and swapping it in. Both are more code for the same result, so I'm not using them.

There is also the duplicate risk. cardAlreadySaved is only set when parseExtras matches an incoming card. handleSaveCard never sets it after adding, so a second pass through handleSaveCard would add the card again. I will set it to true right after the add and update the field comment to match.

The tests should pin down three things. First, with save on, an invalid number shows the "Credit Card Invalid" toast, the activity stays open and the saved list stays empty. Second, after correcting the number and submitting, the activity finishes and the list has exactly one entry. Third, editing a saved card with an invalid number leaves its stored cardNumber unchanged.